DebugInfoActivity passes raw literals to Android APIs: the string "clipboard" to getSystemService and the bare number 268435456 to addFlags. Readers can't tell what these mean without looking them up. They should read as the named framework constants so intent is obvious and lookups are checkable.

In copyToClipboard the activity looks up the clipboard with getSystemService("clipboard"). In the launch path, when a DebugInfoActivity intent is built from an arbitrary context, it calls addFlags(268435456). Both work, but the meaning is hidden. "clipboard" is the value behind Context.CLIPBOARD_SERVICE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a context that may not be an Activity. Swapping in the constants keeps the behaviour identical, since they resolve to the same values. I keep addFlags rather than setFlags so any existing flags on the intent are still ORed in. The file probably needs an import of Context if it isn't already present.

The same cleanup is going on elsewhere. WxEntryActivity's setFlags(270532608) becomes NEW_TASK | RESET_TASK_IF_NEEDED. CheckinActivity's repeat mode 2 and count -1 become Animation.REVERSE and INFINITE, and SignInfo's hex digit literal becomes a shared constant. The getDummyValue and getDummyId calls here are unclear in purpose, and I leave them alone. Since nothing changes at runtime, a test only needs to check that the clipboard still receives the text and that the started intent carries FLAG_ACTIVITY_NEW_TASK.